Renaming a selected video from the folder screen's actions sheet should rename the file on disk, keep its tag links, clear the selection and show the new name. Today, when the file has already been renamed on disk before its path is moved, the move step throws instead of carrying the tag links over.

Right now movePath in VideoTagRepositoryImpl returns early when source equals target. Otherwise it checks that the target does not exist, then tries renameTo, falling back to copyRecursively plus deleteRecursively. Only after that does it call FileHelper.notifyFileMoved and updatePath. The rename flow renames the file itself first and then asks movePath to move the tag links. At that point the source is already gone and the target already exists, so the "Target exists" check throws and the links are never updated. I'll make the disk work conditional on source.exists(). When the source is missing, I skip the existence check and the move, but still notify and update the path.

The other option is a separate links-only entry point. That would duplicate the notify and updatePath steps and force every caller to choose between the two. Keeping one function is simpler. One edge case: a source that is missing for some other reason now succeeds silently and only moves the links. That fits the documented contract, so I'll spell it out in the KDoc. MainScreen also needs to show the rename sheet (and the delete confirm) from the actions sheet. A test should long-press beach.mp4, rename it to "shore" and check that shore.mp4 exists, beach.mp4 is gone, the list shows the new name and no selection is left.